During signature authentication, the auth widget closes on its own and returns a result without the user entering anything. The flow tests depend on this: after the widget opens, they simply wait for it to finish. The widget should instead stay open until the user submits the password form on its web page, or backs out. This matters because a step that confirms identity must never answer for the user. The authen and reset flow tests should show the widget waiting, then finishing only after a real password is submitted.

Today, in both `authenOther` (the sign-in branch) and the reset path, the test opens `SapiAuthWidgetActivity` and then calls `SignatureDriver.await("auth widget answer", widget::isFinishing)`. That wait only passes because the widget finishes by itself. The widget, or whatever backs its page, probably produces an answer without user input. Those tests encode the wrong behaviour. The not-signing-in branch already drives the widget through `onBackPressed()`, and that branch stays as it is.

I want the tests to prove the widget waits. After opening it, I sleep briefly (300 ms), idle the main looper so any pending posted work runs, and assert that `widget.isFinishing()` is still false. Asserting right after open would not be enough, because an auto-answer posted to the looper or arriving from a background thread would not have run yet. Then I answer the way a user would, by filling the page's password field and submitting it through the existing `AppFlows.submitWebPage` helper. The sign-in path uses "auth-secret" and the reset path uses "reset-secret". I do this instead of keeping the await, because the await cannot tell a widget that answers by itself from one the user answered. Since `Thread.sleep` throws, `authenOther` now has to declare `throws Exception`. Its callers are probably already test methods that declare it, but that needs a check. The result code and intent are still copied into the host through `receiveResult`, so the later assertions on the callback and on the guide page stay the same.

The widget itself has to stop completing on its own, and submitting the web page has to set its result and finish it. That work is outside this test. I also need to check that `submitWebPage` can reach the widget's web view from Robolectric. The tests should pin down two things: the widget is still open after the looper has been idled, and submitting the password, or pressing back, is the only thing that finishes it.